In the deal list, when an item has type 1 and its status code is not one the list recognises, the status label keeps whatever text it had before. Because rows are recycled, it can show another deal's status. Such rows should show an empty status instead.

In DealAdpter's convert logic, items with type 1 go through a `when` on `item.dealStatus`. It maps known codes such as "01", "02", "08", "09" and "10" to Chinese labels on `R.id.tvDealStatus`, and it has no fallback branch. The comment above it even says unknown statuses leave the text untouched. With a recycled BaseViewHolder, "untouched" means the TextView keeps the label bound for a previous item. A deal with an unrecognised or null status can therefore display a stale, wrong status.

The smallest fix is an `else` branch that sets the text to an empty string, plus a comment update to match. I don't want to hide the view, because that would make some other branch responsible for making it visible again. Clearing the text avoids that. The `else` branch for other types is a separate path that I still need to check for the same problem. A test should bind a known status and then an unknown one to the same holder, and assert that the label ends up empty.